The prize screen's code refers to view IDs that its layout's generated binding does not provide (buttonAction, textTitle, imagePrize, viewBottom, recyclerPrizes), so the activity probably fails to compile or wires the wrong views. The save, submit and back taps, the list of prizes and hiding the bottom continue area should all work against the views the layout really defines.

Right now setupListeners attaches onSaveClick to buttonAction, onSubmitClick to textTitle and onBackClick to imagePrize. The upload-complete path hides viewBottom, and list setup gives recyclerPrizes its LinearLayoutManager and the PrizeAdapter. These names look like generic guesses rather than the layout's IDs, and I need to check them against the layout XML. Attaching submit to a title and back to an image is also suspicious. The binding probably exposes btContinue, btContinueNoName, back, lnContinue and rcvPrize. I'll point each call at the matching field: save to btContinue, submit to btContinueNoName, back to back. The container that goes GONE after upload becomes lnContinue, and the recycler becomes rcvPrize.

I'm renaming the references in code and leaving the layout alone, because other code or styles may already depend on those IDs. The handlers, the setData calls and the textDescription text stay the same. A test should tap each button and confirm the right handler runs. It should also check that lnContinue is hidden after upload, that the description switches to set_name_prize, and that rcvPrize shows the armorials.